When a signed-in user reopens the app and the profile status check fails on the network, nothing is shown: the failure is silently ignored. The user should see a network error in that case so they know the check did not go through.

Today the profile status refresh in MainViewModel calls api.getProfileStatus(). On a successful response it updates isOnboarded, the first name and related state. The catch block around it just says "Ignore failures", so a thrown exception such as an unreachable host leaves errorMessage null. I want that catch to set errorMessage to "Network error: " plus the exception's localized message, matching what I believe other calls in the view model already do. A non-successful HTTP response does not throw, so it still leaves isOnboarded unchanged and shows nothing. I keep that behaviour and reword the comment so it describes both cases.

The test in BackendJobsTest first signs in and onboards with one view model so a session is stored. It then points the default ProxySelector at a dead local port, so the next newViewModel() restores the session, runs the profile check and fails on the network. It waits for errorMessage and asserts it starts with "Network error: ". The original ProxySelector is restored in a finally block so later tests are not affected.